The basic-details click listener for consumer protection gets its navigation controller through the unclear names `f2.NavController` and `f2.z_2`. It should use the standard androidx navigation types instead, as the other screens in the app are being moved to, so the navigation code is readable and consistent everywhere.

Today the listener imports `NavController` and `z_2` from the `f2` package. In the navigation branch it looks up a controller with `z_2.a(activity, R.id.consumer_protection_nav_host_fragment)`, and only does so when `getActivity()` is non-null. If a controller is found, it navigates to `R.id.additionalDetailsFragment` with `f.navOptions`. The `f2` names hide what these types are: the controller and the lookup helper of androidx navigation. The same switch is being made in the bill payment handlers, the traffic accident listeners, the complaint submit callback and the Kotlin credit card observer. Leaving this file on `f2` would make it the odd one out.

I'll change only the imports to `androidx.navigation.NavController` and `androidx.navigation.Navigation`, and call `Navigation.a` with the same arguments. The call shape stays as it is. The null-activity guard stays too, so a detached fragment still does nothing on click. Every file still importing from `f2` needs the same edit, probably together with the `l00`/`v00`/`w00` to `kotlin.*` switch where those appear. A test should pin down two things. First, that an attached fragment navigates to `additionalDetailsFragment` with the fragment's nav options. Second, that a detached one quietly skips navigation.